The Robolectric page tests each keep their own copies of the same three helpers. One opens a page by starting logged in and tapping its tile on the home grid. One reads a TextView's text. One taps a view and waits for the toast it shows. ProfilePagesTest and FragmentForumTest both carry near-identical versions, and every new page test would copy them again. If the copies drift apart, tests will stop opening pages the way the user does. The wanted outcome is one shared place for these steps that all page tests use, with the tests keeping their current behaviour and assertions.

Right now ProfilePagesTest has a private openFromHome(api, title, page) that calls api.start("tok-1", FragmentHome.class). It walks the children of fragment_home_rv_main, clicks the one whose fragment_home_grid_item_tv_title matches, and awaits until Moni.Router.current() is an instance of the page class. It assigns the activity into its field `a` as a side effect. FragmentForumTest has an open(api) that does the same with the forum tile's title hard-coded and an instanceof FragmentForum check. Both classes also define identical private static text(View, int) and toast(View) helpers. The toast helper records ShadowToast.shownToastCount(), clicks, awaits a higher count and returns the latest toast text.

The natural home for these is TestApi. It already owns start(...) and the static await, so opening a page from home is just a further step of starting the app. I'll add an instance method there that takes the title and page class and returns the MainActivity rather than writing into a caller's field. Each test then reads `a = api.openFromHome(...)`, which keeps the `a` field working for the forum test's row() and dialog() helpers. text and toast become public statics on TestApi, and the tests pull them in with static imports, so call sites like text(page, R.id...) stay unchanged. A base test class is another option, but TestApi is already what every test constructs, and a static import is lighter than inheritance.

TestApi now needs imports for View, TextView, RecyclerView, FragmentHome and ShadowToast. In the test files, the ShadowToast import and, for the forum test, the FragmentHome import become unused and go away. I'm not sure the View, RecyclerView or Moni imports are unused yet, because row() and other code in those tests may still use them. I'll check each before deleting. Other page tests probably carry the same copies and should be moved over as well; that needs a search.

One edge case is unchanged. If no tile matches the title, nothing is clicked and the await runs until it gives up, so a mistyped title still fails at the wait rather than with a clear message. The existing tests are themselves the check here: myStocks, payslip and the forum buy/sell flows should pass exactly as before, since their assertions don't change.